On the order screen, two things go wrong today. First, a saved bill can record the wrong discount. The Table, Takeaway and Delivery tabs share one running discount value, so after working on one tab, billing another stores whatever discount was computed last instead of the discount shown on the tab being billed. Second, when the table buttons load, a table that is in use is not marked correctly: a different button (or none) gets disabled instead of the occupied table's own. Bills must carry the discount the user saw, and busy tables must show as busy.

The controller holds a single `discount` field, with `grandTotalamt`, that all three tabs share. The comment above it says each grand-total method overwrites it. The three `Bill_insert` calls (Delivery, Takeaway and Table) all pass that field as the discount argument. If I apply a discount on the Table tab and then bill a Takeaway order, the takeaway bill inherits the table's discount. The grand total it saves comes from the tab's own `tagrandTotal` label, so the stored discount and the stored total disagree. The grand total, IGST, CGST and SGST in these inserts are already read from the billed tab's labels.

The simplest consistent fix is to read the discount the same way. I will use `hddiscountLabel`, `tadiscountLabel` and `discountLabel` for the three tabs. I considered resetting the shared field on tab switch or giving each tab its own field. Both leave room for the field and the label to drift apart. The label is what the user actually sees and what the grand total was computed alongside. It is parsed with `Double.parseDouble`, just like the neighbouring price labels, so it must always hold a numeric string. That needs a look wherever these labels get reset or initialised. An empty label would throw. I will also update the field comment so it no longer claims the inserts use the shared value.

The table-loading loop has two separate mistakes. `getTablestatus(k)` is called with the loop index, not the table number. If table numbers are not 0..n-1 or are not in that order, it checks the wrong table. I'll pass `Results.get(k).getTable_no()`, which is the same value already set as the button's id. Then, when a table is occupied, the loop disables `currentTablebutton` rather than the button it just created. The existing comment says `currentTablebutton` is reassigned per table, so the reassignment that follows points it at the current button. The disable, though, runs before that reassignment, so at that point it hits the previous table's button. On the first table it hits nothing, because of the null guard. Disabling `saveButt` directly fixes both problems and makes the null check unnecessary. I'm leaving the debug print alone. It still prints `k`, which is only cosmetic.

Edge cases to keep in mind. The discount label for the Table tab must be refreshed when switching tables, or a stale value from a previous table could be billed. That probably already happens wherever `grandTotal` is refreshed, but I should confirm it. For status, only a value of exactly 1 disables a button. Any other value leaves it enabled.

Tests should pin down the following. A table bill with a 10% discount stores the discount shown in `discountLabel`, with 21.0 against a 189 grand total in the billing scenario. A takeaway or delivery bill made after a table discount stores its own tab's discount rather than the table's. After reload, an occupied table's own button is disabled and its neighbours stay enabled.